Several unrelated helper classes all share the name IdParser, including the general number parser used for view counts, totals, likes, amounts and ids. The name is misleading and makes the classes hard to tell apart. Each one should have a name that says what it parses.

Here the click listener formats the total-views count in the view-count popup with IdParser.formatNumber from the numbers package. That class parses and formats amounts, percents, counts and ids, not just ids, so the name misleads. The same name is also reused by other classes: the date-part parser in parse, the food quantity and price helper in util, a subclass in app.parsers, and classes imported from amounts, formatting and parsing. Imports of different IdParsers are easy to confuse. I'm renaming the base class in numbers to NumberParser. The date-part and food helpers get names matching their own job rather than also becoming NumberParser. The app.parsers subclass keeps its name but extends numbers.NumberParser.

In this file only the import and the single formatNumber call change. The popup text, the format string and the locale it uses all stay the same. The other callers have to be updated the same way: LiveEventAdapter with formatCount and formatNumber, the tip list watchers, TipInfoCore, TipEventEditor, LiveUserActivity and ChatActivity. Javadoc that mentions the old name also needs updating. A compile across the project is the main check that nothing still refers to numbers.IdParser. A simple test that formatNumber of a fixed view count returns the same string as before would confirm the output did not change.